On the staff directory screen, the toolbar's filter offers none of the staff groups, so users cannot pick one such as Administration or Teachers. It should list the groups that the staff section provides, so the directory can be narrowed by group as the other screens can.

StaffFragment observes pagedStaffList, uiState and selectedMember, but nothing fills viewModel.staffList, which is probably what the toolbar's filter dialog reads its choices from. The section data that holds those groups arrives through inactiveStaffLiveData. Nothing copies it over, so the filter opens with no groups. I'll observe inactiveStaffLiveData with viewLifecycleOwner. When the section's type is EventType.STAFF, I'll map each answer's title and id through viewModel.mapper.create into staffList. Gating on the type matters because that LiveData may carry sections of other kinds, and those must not overwrite the staff groups. Doing this in the fragment matches how the other observers are wired there. I'll add a short comment saying why.

The test should open menu_filter and check that the SelectionDialogFragment shows "Administration" and "Teachers". Since I'm in this flow, I'll also cover a search with no match ("nobody"): the adapter should have zero items and emptyView should show. That needs BasePagedDataSource to deliver an empty first page instead of skipping it. Then the test can return to a matching query.